CSS keyframe animations built by TDFCssAnimUtil misbehave in three ways. A keyframe that lists several percentages (for example "0%, 100%") only applies at its first percentage, and the others are dropped. Texture X values are filed together with texture Y values, so the two axes are mixed and texture X never animates on its own. Keyframes declared out of percentage order reach the animation holder out of order. The missing-frame diagnostic also prints each fraction twice instead of fraction and value, which makes it useless for debugging. All of this should behave the way CSS authors expect.

Right now the loop over anim.frames reads only kf.progresses[0]. Any later percentages on the same frame are silently ignored. Each property block then appends a Keyframe at that single percentage into a map keyed by holder name. The texture X block uses the key "textureY". Because of that, X and Y keyframes share one list, and no "textureX" holder is ever built. Later, each list goes straight into PropertyValuesHolder.ofKeyframe in the order it was built, which is declaration order.

For multiple percentages, the least invasive approach is to wrap the existing body in kf.progresses.forEach and compute percentage from each progress. I considered copying frames up front, but the body already produces everything from one percentage value, so a loop around it is enough. The side effect is that a frame listing "100%, 0%" produces lists that are not monotonic in fraction, as frames declared out of order already do. So once the loop is done I sort every list by fraction. sortBy is stable, so keyframes with equal fractions keep the order they were declared in. This sort runs before the missing-frame check, which means the report prints frames in fraction order too.

The texture X fix is simply changing its key to "textureX". I still need to check that whatever consumes the holders, probably a setter or a property name on the target view, actually recognises "textureX". While editing the report I will print kf.value instead of repeating kf.fraction. The lostFirst and lostLast checks still use exact equality with 0f and 1f, so a fraction like 0.001 still counts as a missing first frame. I also need to update the stale comments about ordering and the texture key.

Tests should cover three things. A frame with progresses [0, 100] must yield keyframes at fractions 0 and 1 for every property it sets. Out-of-order frames must come out sorted, and equal fractions must keep their declared order. A texture X value must land in its own "textureX" holder, separate from texture Y.